Page sizes for the paged lists are hard-coded in every use case that builds a Pager: 500 for review lists, 20 for book and reader lists. Tuning a list type today means editing each copy. Each list type should get one shared setting, so all lists of that type page the same way.

ObserveBookReviewsUseCase builds its Pager with PagingConfig(pageSize = 500), and ObserveUserReviewsUseCase repeats the same 500. The book use cases (category, classification, completed, authors, favorite, open) each use 20, and ObserveReadersUseCase also uses 20. Nothing links these numbers, so they can drift apart. I'll add project-level constants in the ee.welvofen.raamat package: REVIEW_LIST_PAGE_SIZE, BOOK_LIST_PAGE_SIZE and USER_LIST_PAGE_SIZE. Each use case imports the one for its list type. That file is part of the same change and needs its own look. I'm using separate constants per list type, not one global value, because reviews currently page at 500 while books and readers page at 20. Folding them into one value would change behaviour.

This should be a pure refactor. The constants have to keep today's values: 500 for reviews and 20 for books and users. That keeps the loaded pages the same. The paging source factories and the invalidation behaviour stay untouched. Several comments still say "20 rows per page". Those will go stale if the constant changes, so it's probably worth rewording them. A test could check that each use case's PagingConfig uses the matching constant. Otherwise the existing paging tests should pass as they are.